The Graphviz output for CREATE TABLE AS plans renders wrongly: the properties table is emitted as a standalone label attribute, which apparently breaks the node's HTML label. Also, ORDER BY keys always show ASC when the flag is present, even for descending sorts. Both should render correctly.

In the CREATE TABLE AS rendering, the properties are written as a nested key/value table, but the code opens it with a fresh label=<< attribute and closes with >>. From the comment, this section is meant to share the layout of the environment label in appendPlan, and it is followed by appendFooter, so it probably sits inside an HTML label that is already open. Starting a second label there produces invalid or clobbered DOT. I'll wrap the inner TABLE in its own TR/TD row so it nests inside the surrounding table, and close it with the matching TD and TR instead of >>. I still need to check that the header and appendFooter actually open and close that outer table.

The ORDER BY bug is simpler: hasIsAsc() only says whether the field is set, so any explicitly set DESC still prints ASC. Using getIsAsc() reads the value; an unset field then defaults to false and shows DESC, which I should confirm is the intended default. Tests should cover a descending sort key and the CTAS output structure.